The home-screen robolectric tests reach screens by calling presenter methods directly. Examples are liverButtonClick and processModuleRedirectionFromMore with magic ids such as 998, 8686 and 999. That skips the tiles, the vertical list and the More rows the user actually taps. A broken tile binding, a wrong name or a dead More row would still pass. The tests should reach screens the way a user does: tap a dashboard tile or a More row by its visible name, then check the screen that opens. The tests' helper class needs a way to do that.

Today the shared test helper can start the activity online or offline, wait for a condition, idle the looper, find the current fragment, get the presenter, and click views in the latest dialog. Nothing in it taps a dashboard tile or a More row. So the tests drive HomeActivity by calling presenter entry points with hard-coded ids. The tests prove the presenter's routing, but not that the screen exposes a tappable entry under that name. I want two helpers, one for tiles and one for More rows, each taking the name the user sees.

Tiles are the awkward part. A grid tile shows its module's icon, not text, so I can't match on a TextView. The honest source of the name is the adapter's backing list. The grid adapter keeps a moduleList of Module and the vertical adapter keeps a verticalModuleList of VerticalModule. Both expose getDisplayName, which I still need to confirm. Those fields are private, so I read them with a small reflection helper and throw IllegalStateException if the field is missing. That way a rename fails loudly instead of silently finding nothing. I check both home_moduleRecyclerView and home_vertical_recycler_view, because the liver dashboard moves sections into the vertical list.

I considered finding the child view in each RecyclerView. Under Robolectric the lists often aren't laid out, and off-screen positions are never attached. So for the matching index I create a ViewHolder and bind it myself, then click its itemView. The click listeners are probably set in onBindViewHolder, so this runs the real tap path. I bound the loop by getItemCount rather than the list size so I only consider items the adapter actually shows.

More rows carry visible text in row_hospitals_and_centres_textView. Headers and fixed rows probably reuse the layout with parts hidden, so I match only when that view exists, is VISIBLE and its text equals the name. I click the row's container, not the itemView, because that is likely where the listener sits. The adapter may still be null before the server responds, so moreRow tolerates that and returns null. The caller then waits on waitFor until the row appears, and tapTile waits the same way.

Navigation state is an edge case. After opening something from More, the bottom bar still has footer_more selected, and selecting it again does nothing. So before selecting the tab I press back while the More tab is selected and the current fragment isn't HomeMoreFragment. I cap this at five tries so a screen that swallows back can't loop forever. Callers that return from More to the dashboard now have to select footer_home explicitly. The dashboard-settings liver test does that.

The callers move over together. LiverJobsTest goes in through the Specialty Care tile and the "Liver Transplant Care" row, and asserts LiverTransplantHomeFragment. HomeMoreTest uses About and Passcode by name. HomeDashboardTest uses Dashboard Settings, and its tile and vertical counts rise with the server stub's larger set. A new test should tap each offered tile by name and assert the screen it opens. That pins down that names, bindings and routing agree end to end.